In BusinessReqHelper, the private listener interfaces declare type parameters named `JSONObject` and `String`. These names hide the real classes inside those interfaces and mislead readers. The multipart request's listener is also held as a raw type. The generics should be clean and properly typed so the compiler can check them and raw-type warnings go away.

Right now `ReqResponseListener<JSONObject>` and `MutipleReqResponseListener<String>` declare type variables that happen to be called `JSONObject` and `String`. Inside each interface those names refer to the type parameter, not to the real classes. It compiles, but it reads as if the interfaces were bound to concrete types, and it invites mistakes. `CustomerMutipleReq` makes it worse. Its `responseListener` field and its `List<File>` constructor take a raw `MutipleReqResponseListener`, while the single-file constructor already takes `MutipleReqResponseListener<String>`. Any `onResponse` call through the raw field is unchecked.

I'll rename both type variables to a conventional `T`. Then I'll give the field and the list constructor the same `<String>` parameterization the other constructor already uses. That is the smallest change that lines the declarations up with how they are actually used. Uses of these interfaces elsewhere in the file probably already pass the matching type arguments, but I still need to check that any raw call sites now compile cleanly. Behaviour should not change, so there is nothing new to test beyond a successful compile without new raw-type or unchecked warnings.